The explore notifications repository does not line up with the code around it. Binding it to a lifecycle goes through a BaseRepository method name that does not match, and fetching notifications hands postJson the wrong callback. Binding and fetching should work again, with postJson's result reaching the flow that fetchNotifications returns.

Today bindLifecycle forwards the owner to observe2, but the BaseRepository method it means to reach is observe. fetchNotifications wraps postJson in asFlow and passes the block's `it` as the callback argument. postJson in RequestApi takes a JsonObject, an unchecked HashMap and an ApiCallback<*> and returns a Disposable. As I read asFlow, the block probably runs with a ChannelCallback as its receiver rather than taking a lambda parameter. If so, `it` is not the callback, and the response would never be delivered into the flow's channel.

I'll rename the call to observe and pass `this`, the ChannelCallback receiver, as the third argument. I'll also update both comments so they describe what actually happens. This relies on ChannelCallback being an ApiCallback, which I still need to check in asFlow's definition. A test should check that a response from postJson is emitted by the returned flow. It should also check that bindLifecycle reaches BaseRepository.observe with the given owner.